The dashboard feature no longer fits the shared UI models and state classes. The dashboard view model builds schedule list items and dashboard state with names those classes probably no longer accept. Customer flows that can emit null are passed where non-null customers are probably expected. The view model is also not set up for Hilt injection into screens. Separately, the dashboard captures "today" once when it is created, so a screen left open past midnight keeps loading and syncing the previous day's schedule. The dashboard should build, inject, and always work with the real current date.

DashboardViewModel builds its list items in the mapping inside its load routine. It constructs ScheduleListItemData with workRequestFlow, servLocFlow, workTypeItemFlow, customerFlow, noteList and invoiceList. It also writes DashboardState with an isLoading argument in setup, the sync path, the mapping result, showLoading and stopLoading. The schedule and notification view models pass workRequest, notes and invoice to the same model. That suggests the shared model's parameters are currently workRequest, servLocation, workTypeItems, customer, notes and invoice. If so, the dashboard call is out of step with the model. I want the dashboard to match those names and pass the state's refresh flag as isRefreshing. The DashboardState definition still needs a look to confirm that isRefreshing is the field it expects.

The customer argument needs more than a rename. The DAO flow is nullable both as a whole, when the DAO gives no flow, and probably in its emissions. The model most likely wants a flow of non-null customers. I will apply filterNotNull before falling back to emptyFlow, so a missing row becomes "no emission yet" rather than a null value. The schedule, notification and job view models need the same treatment so all four build list items the same way. One consequence: anything calling first() on that customer flow waits until a real customer appears. It will not get null back. The consumers still need a look for that.

For injection, the class already has an @Inject constructor and an @ApplicationContext dependency. What is missing is the @HiltViewModel annotation, so hiltViewModel() can supply it to a composable. I will add that, and do the same for NotificationViewModel, which has the identical gap.

The date bug comes from the kdoc and field. currentDate is a val set to LocalDate.now() at construction. The comment says loads and syncs use it while the "today" check reads the clock each call. After midnight those disagree. The screen then shows yesterday's appointments while the today check reasons about the new day. I could reset the field in setup, but every refresh path would have to remember to do that. Making currentDate a getter that returns LocalDate.now() keeps every call site unchanged and always current. I will rewrite the kdoc to say the date is read on every load and sync. A single load or sync that spans midnight could still read two different days at different points, but that window is tiny compared to the current stale-all-day behaviour.

State handling otherwise stays as it is. setup still replaces the whole state, showLoading and stopLoading still keep only the appointments, and the sync path still carries showRefreshingState forward. Only the flag's name changes. Beyond these view models, the job view model's JobState construction and the notification item fields also move to their current names. The composables reading these states need a check.

Tests should pin a few behaviours. A load after the date changes should query the new day. Injecting the view model through Hilt should succeed. A schedule item with no customer flow should produce an empty customer flow. A customer flow emitting null and then a value should yield only the value. showLoading and stopLoading should toggle isRefreshing while preserving the appointments. LocalDate.now() reads the system clock, so the date test probably needs the clock controlled somehow.